When a user starts a login, or a corporation lookup on the reset-password screen, and then leaves the screen before the server answers, the late answer is still delivered to a screen that no longer exists. That can crash the app or act on destroyed views. Answers that arrive after the screen has closed should be dropped quietly, and tests should guard this behaviour.

The login and reset-password presenters send requests through the REST SDK. The callbacks probably reach the view without checking whether the activity is still alive, so an answer that arrives after destroy touches a dead screen. The fix belongs in the presenters or their view binding, with the view detached or ignored once the activity is destroyed. Those production files still need a look. On the test side, a plain launch through the existing helpers cannot be stopped at will. I build the activity with an ActivityController, pull the presenter out through ReflectionHelpers, drive pause, stop and destroy, and start a lookup only after destroy so its answer can only come back then.

The test is only meaningful if the answers are really delivered after destroy. So a shared awaitAnswers helper waits until the OkHttp dispatcher behind XLinkRestful's Retrofit reports no running calls, then idles the main looper so the callbacks run. In the login test I click login and also call getCorpVirtualRequest after destroy. The test passes if the looper idles without an exception and the cloud log shows that the captcha and corp_virtual requests did get their 200 answers.